The shulker armor material definition carries redundant casts, such as an int cast on 7, an int cast on the enchantability 9, and a float cast on the toughness 2. These make a simple declaration noisy and harder to read. It should read cleanly, with the same protection, enchantability and toughness values.

The call to EnumHelper.addArmorMaterial for "SHULKERARMOR" passes the protection array {3, 6, 7, 3} with a pointless (int) cast on the 7, enchantability as (int) 9, and toughness as (float) 2. The int casts on int literals do nothing. The float cast only widens an int literal that could simply be written as a float literal. This is probably output from a template that casts every field the same way whether it needs it or not, and it clutters a declaration the comment above already explains.

I'll drop the int casts and write the toughness as 2F. The values stay identical: the same array, 9, and a float 2.0, so durability, protection and enchantment behaviour don't change and overload resolution still picks the float parameter. A test, if one exists, only needs to confirm the material's toughness is 2.0 and enchantability 9. Similar casts probably exist in other generated armor elements and are worth a look.